The bank account details form binding no longer lines up with the code around it. The form state class has moved to a different package. The included step overlay uses a different binding type. The view model, form state and text field validator now use different method names. As a result the binding does not build. Beyond building, it has to be wired to the right things: the account number field, the uploaded file's name, and the form's "next" action. Otherwise typed input, validation and the button go to the wrong place.

Right now this binding imports AccountDetailsLiveData from the model package and casts the included overlay at bindings[22] to LayoutStepOverlayBinding. The text listener for the account field writes into formState.getAccountHolderName(). The click handler's case 8 calls viewModel.onRefundClicked(). In executeBindings, it pulls the document name from getDocumentName(). It attaches validation through TextFieldValidator.setValidationRule, using the accountHolderName rule for the account field. Each of those names points at something that has since moved or been renamed, so this class is stale as a whole, not broken in one spot.

The cause is a rename pass across the form state, the view model and the validator. The sibling bindings are being brought in line in the same way. The affidavit bindings switch to app.affidavit.AffidavitViewModel and to the descriptive getters. The home binding moves to app.enquiryform.EnquiryFormState and to TextFieldValidator. So the fix here is to point every reference at its current name. The state class comes from app.formstate. The overlay is StepBarBinding. The account field reads and writes getAccountNo(). The file label reads getFileName(). Button id 8 calls onNextClicked(). Validation goes through TextFieldValidator.attach, with the accountNumber rule on the field that used to get accountHolderName.

One option is to keep the old method names alive as thin aliases on the view model and the state class, so this file could stay as it is. I don't want that. Two names for the same LiveData invite the next screen to bind to the stale one, and the other bindings are already moving to the new names. I also considered renaming this file's own fields and locals, such as accountHolderLayout and accountHolderVal, to match. That would churn a lot of generated-style wiring for no behavioural gain. I'll leave those identifiers alone, even though the name accountHolderLayout is now a bit unclear next to the account-number rule and getter.

The dirty-bit bookkeeping must not shift. The account value is still guarded by mask 0x608L and registered in slot 3. The file name is still guarded by 0x640L in slot 6. Only the getter behind each LiveData changes, so the change-tracking indices stay put. The null guards stay as they are: vm, formState and the LiveData in the inverse listener, and the viewModel check before the click call. Because of that, a missing view model still just drops the edit or the click. setContainedBinding still receives the overlay, so it is rebound along with this binding as before; it just has the new type.

Other things still need a look. The layout that includes the step bar has to actually produce a StepBarBinding at index 22, or the cast fails at runtime, not at compile time. The view model needs to expose onNextClicked and no longer rely on onRefundClicked for this button. TextFieldValidator.attach needs to keep the same four-argument shape, and the null trailing arguments passed here have to still mean the same thing. The ValidationRules class has to define accountNumber.

A test should pin down the wiring, not just the build. Typing into the account field should update the LiveData from getAccountNo(). Setting that LiveData should show up in the field. Changing getFileName() should update the document label. Clicking the view with id 8 should reach onNextClicked. The account field's layout should report errors according to the account number rule. A null view model should leave both the text edit and the click as no-ops.